Two problems in the record screen tests. The save and copy checks look only at the most recent toast, so they can fail whenever some other message appears right after "保存成功" or "操作成功". The album test also runs against a student who already has a photo, and waits for that photo to load before doing anything. So it never covers the common first-use case: an empty album with nothing downloaded yet. Please make the toast checks stable, and have the album test add gallery, camera and network photos starting from an empty album.

In the save flow the test waits until `lastToast()` equals "保存成功". In the copy-to-students flow it waits until it equals "操作成功". `lastToast()` probably reports only the newest toast. Any later toast, such as an upload or refresh message, would then hide the one we care about, and the wait would time out even though the app did the right thing. `ShadowToast.showedToast(...)` already appears in this file for "上传成功". It asks whether that text was shown at any point, which is what these assertions actually mean. I'll use it for both waits. That keeps the checks consistent and no longer depends on toast order.

`albumAddsGalleryCameraAndNetworkImages` opens the record screen on the first student and goes to page 2. It then blocks until the first album card's `ImageView` has a drawable, because that student already has a picture. All later positions are offset by that existing card. The gallery upload is expected at index 1, with a child count of 3. The camera photo brings the count to 4. The network pick is checked at index 3, with a final count of 5. This makes the test depend on an image download finishing. It also only proves that adding works when the album is already populated and files have already been fetched.

I'd rather switch to student 102 with `student(rec, R.id.btn_next_stu, 102)` before paging. That student has no photos and has not downloaded any files yet. This exercises the empty-album path, which is where first-time users start. It also removes the need for the "card image" wait, because there is no existing image to load. The alternative was to keep student 101 and just swap to the more forgiving toast check. That would still leave the test coupled to a preloaded image and would skip the empty case. Clearing 101's photos in setup would touch shared fixture data that other tests, such as the copy test that looks for "小明" text, probably rely on.

With an empty album, every count and index shifts down by one. After the gallery result the album should have 2 children, and the uploaded card sits at index 0, so its tag supplies the file name. That name is checked against the server's `File/GetList` output and against the stored bytes under `AFiles/.PNG/`. After the camera result there are 3 children. After `addToAlbum(rec, 82)` the "午睡.jpg" card is at index 2, and the total is 4. The extra trailing child is probably the add tile. I should confirm that the album for a photo-less student still renders just that one child before the first upload.

The test should pin down several things: the gallery pick uses `ACTION_GET_CONTENT`; the upload toast appears; the new card's tag matches a file the server lists and serves with the exact `RED` bytes; the camera output file becomes a card; and a network-album pick lands in the expected position. All of this should hold even when the student starts with no photos and no local files.